The fragment classes use Allman-style formatting: opening braces sit on their own line, and `@Override` shares a line with the method signature. This differs from the K&R convention used elsewhere in the project and from what standard Java formatters produce. Bring these fragments into line so that class, constructor, method, inner-class and anonymous-listener braces open at the end of their declaration line, and every `@Override` stands on its own line above its method. Behaviour must stay exactly the same. The aim is consistent code that is easier to read and produces cleaner future diffs.

The category fragment handles the devices under a dashboard tile. Its class declaration, constructor, `onCreateView`, `onResume`, `onPause`, `onVisible`, and the inner `OpenDeviceListener` with its `onSingleClick` all put the opening brace on the next line, and each `@Override` is written inline before `public`. Statements inside the methods, such as the `if (...) {` blocks and the loops over `adapter.getGroupCount()` and `getChildrenCount(i)`, already use end-of-line braces. The file therefore mixes two styles, and so do sibling fragments like the rooms, room-devices, device-detail and device-list fragments.

I am doing this as a purely mechanical reformat, one fragment at a time, with the same rules applied to each. I considered running a whole-project formatter, but that would also touch line wrapping, import order and spacing, and it would bury the real intent under noise. A targeted edit of brace placement and `@Override` position keeps the review trivial: no identifiers, statements, comments or Javadoc change. Anonymous `View.OnClickListener` instances in the sibling files follow the same rule, so the brace moves up onto the `new View.OnClickListener() {` line. Other fragments not touched here probably still need a look for the same pattern.

The thing to watch is that nothing semantic shifts. No statement may be dropped or duplicated while lines are joined, the Javadoc comments must stay attached to their methods, and closing braces must still match. Cast spacing such as `(ListView)layout` stays as it is, because it is outside the scope of this change. No new test is needed. The check is that the module compiles and the existing behaviour is unchanged: device rows still resume and pause with the fragment, and tapping a row still opens `DeviceDetailFragment`.